WeChat login never finishes. After the access token is fetched, the user-info step is built but never actually runs, so the profile is never requested and the login callback never gets a token and user-info pair. The module also has to follow the shared networking code: the common API service, the common WeChat bean package, the key-first parameter style of the HTTP helper, and the renamed credential fields on the login handler. Wanted: a successful token exchange goes on to load the user's info, and the access-token request sends the right appid, secret, grant_type and code.

Right now `AccessTokenFetcher.fetch` builds a GET to the WeChat oauth2 endpoint using `addParam(value, name)` ordering and `WxLoginHandler.appid`/`secret`. It sends the request through `WeChatApiService` and picks the JSON branch by `request.isJson`. On success it does `MainScope().launch { WxUserInfoLoader(wxTokenBean) }`. That only constructs the loader and never calls its suspend `load()`, so the user-info request never goes out. That is the functional bug. I'll fix it by calling `.load()` inside the launch.

The rest is alignment. Callers of `SimpleHttpUtil`'s `addParam` are moving to key-first, so I'll pass "appid", "secret", "grant_type" and "code" first. `code` is nullable, so I'll pass `code.orEmpty()`. I'll use `orEmpty()` on `WxLoginHandler.appId` and `appSecret` too, because `WeChatApi.register` now sets those names. The beans come from `com.welsalia.common.data.bean`, and the service is `AdvertisingApi`, which has the same `get`/`postForm`/`postJson` shape. The flag for the JSON body is now `cacheEnabled`. The name reads oddly, but the payer code and the shared `asResult` helper both use `!cacheEnabled` to mean form POST, so I'll match them. For the map adapter type I'm swapping `TypeToken` for an anonymous `BaseResponseConverter` subclass's `.type`. It's unclear whether that class exposes a usable type the way `TypeToken` does, so it needs a check. The `Types.newParameterizedType` form used in the shared helper would be the safer fallback.

Routing this fetch through the new `asResult` helper would be neater. But this fetcher has its own failure branches lower down, so I'll keep its explicit flow and only change what's needed. A test should pin down three things. The outgoing query holds appid, secret, grant_type=authorization_code and code as key→value, not reversed. A null code becomes an empty value, not a crash. A successful token response triggers exactly one user-info request carrying access_token and openid.